When a signed-in user opens 牙医圈 from the home tab, the moments page is asked for the one moment the icon links to. From there the user can tap a moment's author, reach his profile and tap his circle (晒动态). The moments page already open comes back to the front, but it should now list that doctor's moments from the first page. It must not ask again for the moment the user saw before. Today this return path is not checked, and a stale moment id would show the wrong list. It needs to be fixed if broken and covered by a test.

The existing test, aMomentItsCommentTheDoctorFollowedAndMyFollowList, opens the moments page the way a user does. It goes online, signs in with "tok-circle", builds MainActivity and waits for the fourth icon in recycler_icon. It checks that the icon reads 牙医圈, clicks it and opens SocialDrMomentActivity. It then asserts that the first list-doctor-dynamic request carries exactly {"dynamicId":"5"}. All of that setup is written inline in the one test.

The behaviour I want to pin down starts from that same state. From the first moment, the avatar opens SocialDrInfoActivity. There the rl_circle row starts the moments screen again, and with CLEAR_TOP that intent should reach the existing SocialDrMomentActivity through onNewIntent, carrying only the doctor's id. The risk is that the activity keeps the dynamicId it read from its first intent, and possibly the page it had reached. The reload would then send the old moment id again, or ask for a later page. I still need to look at how SocialDrMomentActivity handles onNewIntent and whether it clears these fields. If it doesn't, that is the fix, and the test is what proves it.

I could copy the home-tab setup into the new test, but it is twelve lines that must stay the same in both tests. So I'll move it into a private helper, circleFromHome. It returns the moments activity once the first request has been checked against {"dynamicId":"5"}. The first test then keeps its own assertions from the list onward. The new test starts from the same point, and the first-request check stays in one place.

In the new test, I wait for the first view holder, click img_avatar, and open the doctor screen with the existing open helper. I wait until its txt_name reads 李医生 so the profile has loaded before rl_circle is clicked. Robolectric won't carry a CLEAR_TOP intent back to a live activity on its own. So I take the next started activity from the doctor's shadow and hand it to moments.onNewIntent myself. That is the same entry point the system would use.

For the assertions, I wait until exactly two list-doctor-dynamic requests have been recorded, so I know the reload happened and no extra one was fired. Then I read the latest request body as JSON. It must not have a dynamicId key, and I put the whole body in the failure message so a leftover id is easy to see. Its pageIndex must be 1, so the list restarts from the top rather than from wherever the earlier list had got to. I won't assert the exact name of the doctor-id field until I've checked what the activity sends. Checking that the old id is gone and the page is reset is the core of the bug.

Other screens may need a look as well. If SocialDrInfoActivity builds the intent without CLEAR_TOP, or without the doctor's id, the test will still show whether the reload is right. The activity side may need onNewIntent to call setIntent, or to re-read its extras before reloading. The first test must still pass unchanged after the helper is extracted.